The share screen crashes when the SDK database has no record for the video being opened. Several code paths assume the record exists: startup, the upload-prepared callback and the share logging. The share screen should still open and work for such a video, using the file itself as its identity.

Other faults on the same screen:
- A failed share-info request leaves the wait dialog spinning with no message.
- The locked title, description and game text is drawn in the wrong colour.
- Each time the tag name is displayed, it loses another character.

`ShareActivity` loads `shareFileInfo` with `getVideoInfoWithPath(videoPath)` and immediately calls `getVideoId()`, `getTagName()` and `getVideoNewName()` on it. If the SDK has no row for that path, the screen dies in setup. The same assumption recurs in other places. The upload-prepared callback reloads by `videoId` and then calls `setVideoShareUrl` unguarded. The share path logs `shareFileInfo.toString()` twice, and the first of those comes before any null check. Meanwhile `toGetShareInfo` already has an `else` branch for a missing record that uses `shareManager.getShareUrl(fileMD5)`. So `toGetShareInfo` clearly expects the record to be optional, and setup is one of the parts that disagrees.

For the key when there is no record, I'll use `MD5Utils.getFileMd5(videoPath)`. The field is already named `fileMD5`, and the no-record branch looks up the share URL by it, so a file hash is the natural fallback. Tag name becomes an empty string and video name becomes null. Both then fall into the existing `TextUtils.isEmpty` handling, which shows "无" or leaves the title blank.

In the upload callback, I guard `setVideoShareUrl` rather than bailing out. The top layout should still appear, and a pending share should still go out with the URL returned by the upload. For the logs, plain string concatenation prints "null" instead of throwing, which is simpler than adding more branches.

The tag display has its own bug. The code strips the stored trailing comma by reassigning `mTagName` to the substring. If that branch runs twice, a real character is lost. Any later use of `mTagName` also sees it without the comma, even though the comments say it is kept with the comma until displayed. I'll set the trimmed text only on `mTvTagName` and leave `mTagName` untouched.

In `refreshEditTextStyle`, `setTextColor(R.color.color_969696)` passes a resource id where an ARGB int is expected, which produces some arbitrary colour. It needs `getResources().getColor(...)` in all three places.

`toGetShareInfo` currently does nothing on a failed result, so the wait dialog never closes. I'll hide the dialog and toast `result.getMsg(mContext)`; the `ShareInfoCallback` path gets the same treatment. On success I also want `shareTo` to run only while `mShareMedia` is non-null. The upload-prepared path can fire the share while this request is still in flight, and it probably clears `mShareMedia` afterwards. Without the check, the same share could go out twice, or `shareTo` could be called with a null target. I still need to confirm where `mShareMedia` is reset.

Edge cases:
- `getFileMd5` on an unreadable file may return null or throw. I still need to check what it does, because `fileMD5` then feeds map keys and reports.
- A tag name that is a lone comma displays as empty, which is acceptable.

Tests should cover these behaviours:
- Opening the screen for a path with no SDK record does not crash, and `fileMD5` equals the file hash.
- Showing tags twice keeps `mTagName` with its comma and the displayed text correct.
- A failed share-info result dismisses the dialog and shows the message.
- A successful result with `mShareMedia` null makes no share call.
- An upload-prepared event with no record still reveals the top layout.